The FGTS base reported in S-1210 monthly submissions is inflated for workers on leave. The amount for days of absence is counted once for every base item, not once overall. A worker with two base items and sick-leave days gets the leave amount doubled. The total must include that amount exactly once.

Right now the loop over itensBaseFgts adds each item's getValor() to valor. Inside that same loop body it also adds valorBaseDiasAfastado whenever that value is non-null and greater than zero. So the leave-days amount is multiplied by the number of base items. With one item the total is correct. With two or more it grows wrongly. With no items the leave amount is dropped completely, because the loop never runs. The fix is to move the null/positive guard and the addition out of the loop, after it, so the amount is applied once. The guard itself stays as it is, since a null from calcularValorBaseFgtsDiasAfastado means no days remain to value. The result still goes through nuloSeZero.

The fix also changes the zero-items case: the leave amount now counts even when there are no base items. I should check that callers expect this. A test should build a payroll with two FGTS bases and a sickness leave and assert that BaseFGTS is 5000.00 + 4000.00 + 4500.00 = 13500.00 in the generated JSON, not 18000.00.